ActionScreen still draws its top bar and bottom button with older components, the Toolbar and BottomButton, instead of the Vienna design-system ones that other screens are moving to. As a result it looks and behaves differently from its neighbours. The screen should use the Vienna top app bar, with the standard back icon and the same background token as the Scaffold, and a full-width Vienna button at the bottom. The title, the back callback, the button text, the done callback and the disabled state must behave as they do now.

Right now ActionScreen wraps everything in a Scaffold whose background is ColorTokens.dynamicColorLowerG(). Its topBar is a Toolbar that takes the title from titleRes, sends onBackClick through onNavClick, uses that same background colour and sets showUnderLine = false. Inside a Column, the content is followed by a BottomButton that gets btnText, onDoneBtnClick and isEnabled = !defaultBtnDisable. The aim is to replace both of these with Vienna components. Other screens are being moved to TopAppBarWithStrings and ViennaButton, with ViennaDefaultClickableIconModel for the back icon, and ActionScreen should match them.

For the top bar I pass the title unchanged. The back icon becomes a ViennaDefaultClickableIconModel that takes onBackClick and painterResource(ViennaIconIds.vienna_icon_back). I keep the background matching the Scaffold by setting ViennaDefaults.topAppBarStyle(containerColor = dynamicColorLowerG()). TopAppBarWithStrings takes no underline flag, so I'm assuming it has no underline by default, and I'll reword the comment to say so. That needs a visual check. Probably the old BottomButton set its own width and inset, though I should confirm that. ViennaButton needs an explicit fillMaxWidth plus 16.dp padding to keep a full-width bottom button, and enabled = !defaultBtnDisable keeps the inverted flag.

The Scaffold background and the Column layout stay as they are. A test should check three things: the title shows, tapping the back icon calls onBackClick, and the button shows btnText. It should also check that the button is disabled when defaultBtnDisable is true and calls onDoneBtnClick when it is enabled. If Toolbar and BottomButton end up with no callers, they can be removed later.